The Saga export has two problems. First, when an invoice has no due date, the exported row loses that column entirely. Every later value in the row slides one column to the left, so the document type, VAT, unit and quantity end up under the wrong headers. Second, the missing-account warnings appear only the first time they occur in the life of the process. A second export of the same invoices comes back with no warnings, even though nothing has been fixed. Each export should write rows with their columns aligned, leaving a missing date empty, and should report every problem it hits.

Today toInvoiceRow walks SAGA_IESIRE_FIELDS in declaration order, which is the same order createInvoiceTable uses for the columns. For an unset field, the switch on the field type adds "" for 'C' and 0.0 for 'N'. Any other type has no case, so nothing is appended. A date field such as the due date therefore simply disappears from the row, and every later value lands one column too early. The client row builder has the same switch with the same gap. The fix is to add a default branch that appends null. That keeps the column in place, and null should probably be written as an empty DBF cell. I could instead make up a placeholder date, but a fake due date is worse than an empty one.

The warnings come from five maps: debitWarnings, stockTypeWarnings, articleTypeWarnings, goodsAccountWarnings and materialAccountWarnings. They only record keys that have already been reported. They belong to the singleton and are never cleared, so after the first export a warning is suppressed for the rest of the process. I considered dropping the maps, but that would repeat the same warning for every line of every invoice in one batch. Clearing them at the start of exportInvoices keeps the "once per key" behaviour but scopes it to a single export. The class comment has to say that now, and so does the toInvoiceRow comment about unset fields.

One edge case is that clearing shared maps inside a singleton assumes exports do not run concurrently. That is no worse than today, but it still needs a look.

In the tests, I'll set the second invoice's dueDate to null in invoicesBecomeOneRowPerLine. Then I'll assert columns 0 through 8 and the total, not just five sampled ones. That means the number, the client code, the date, a null due date, BF, 0, SERVIRE, buc, 2.000 and the total, each in its proper position, which proves nothing shifts. For the warnings test, I'll call exportInvoices a second time and assert it returns the same list as the first call.